The screens that fetch deals and categories each decide their offline, error and empty states from a first boolean. That flag has a different misleading name in each screen ("success", "transaction", "hasTimeOut"), even though false always means the device has no network. Call sites also obtain the shared TaskHandler through a method that reads as if it creates a fresh object. This makes the UI-state logic easy to misread. The names should say what the values mean, consistently across the activities.

In AllCategoriesActivity, showOrHideUIElements takes a first flag called success. When it is false, the wifi image and the connection-error texts are set. The method is called with false for the offline case and with true for the other cases, so "success" is plainly wrong: (true, true, false) is a failed request. The sibling activities have the same method under other names: transaction in DealsCategoryActivity and DealsListActivity, hasTimeOut in TodaysDealsActivity. I am renaming the parameter to isNetworkConnected everywhere and updating the Javadoc sentence that says which branch wins. The visibility expressions stay exactly as they are, so (false, false, false), (true, true, false), (true, false, true) and (true, false, false) still produce the same containers and texts.

I am also renaming TaskHandler.newInstance() to getInstance() at each call site, because the handler is used as a shared accessor. The TaskHandler declaration itself has to be renamed as well. Any other callers need a look so nothing still calls newInstance.

In the list screens, a few local names also mislead. visibleItemCount actually holds getItemCount(), and fetchDeals's transaction parameter controls the loader, so I am renaming those too. This is a pure rename, so no behaviour test is strictly needed. A UI-state test for the four flag combinations would confirm the same views are visible after the rename.